Two `ChannelWithPrograms` rows can be equal yet return different hash codes. This happens, for example, when the same channel row is read twice from the database. Equal rows must hash alike so they behave correctly in hash-based collections and diffing, and a test should prove that for reread rows.

Today `ChannelWithPrograms.equals` compares the channel and treats the programs as equal only when both lists are non-null and match by count. `hashCode`, though, passes the whole `programs` list to `Objects.hash`. That folds in each element's hash, which is more than equals looks at. Two rows that equal each other can therefore hash differently. This is probably common for a reread row, whose program objects are fresh instances. I will hash the program count instead, with 0 for a null list, so the hash uses no more than equals compares. The alternative is to make equals compare the full lists, but that would change equality semantics that other code may rely on. The comment about null programs also needs a look. It currently says such an object does not even equal itself. That should be corrected to say it equals only itself, which presumably holds because of an identity check earlier in equals.

For the test, I will extend the favorites-filter case in `ChannelListsDbTest`. A second `ChannelListViewModel` applies the same "Favorites" group filter and waits for the same two rows. The test then asserts that the first row from each view model is equal and that the two have equal `hashCode` values.